The card point transfer bottom sheet has no standard way to be created with its inputs. Callers need to open it with the list of target cards, the number of points to move, and the online card's name and code. That data has to sit in the fragment's arguments so it survives recreation and matches what the sheet reads back when its view is created.

Today CardPointTransferBottomSheet exposes only an onCardChosen callback and inflates a ListHeaderBinding-based layout. onViewCreated reads the card list back from arguments under "arg_card_list" as JSON via GsonHolder. Nothing in the class writes those arguments, so every caller would have to build the bundle by hand with matching keys. I want one factory in a companion object, marked @JvmStatic so Java callers can use it too. It takes the cards as CardPointTransferItemWrapper, a BigDecimal transfer point, and the online card name and code.

I pass the values through arguments rather than setting properties, because the system can recreate the fragment, and properties would be lost while the bundle persists. The card list goes in as Gson JSON under "arg_card_list", which keeps it in the format onViewCreated already parses. I store the BigDecimal as toPlainString so it never becomes exponent notation and can be rebuilt exactly. The names and code are plain strings. Whatever reads "arg_transfer_point", "arg_online_card_name" and "arg_online_card_code" still needs a check that it uses these exact keys. A test should build an instance and confirm the bundle holds the JSON list and the plain-string point under those keys, and that the list round-trips through Gson.